Several names in this SMS screen, and in the shared helpers it calls, tell a reader nothing or mislead. The menu handler keeps the chosen message count in a variable called "flag". The helper that returns a contact's name is called "contactExists", as if it gave back a yes/no answer. The number normaliser is just "ret". The snackbar's call action builds a string and an intent named "Call" and "CAll". Rename these so the code reads for what it does, across every caller, with no change in behaviour.

In onOptionsItemSelected the SMS activity sets a local int to -1 and then, per menu item, to 50, 100, 25 or 0 (0 for "all"), but only when the item is not already checked. If that value is not -1 and differs from the COUNT_SMS_LOG preference, defaulting to 50, it stores it and calls fillSmsListview. The variable is named "flag", but it holds a count, so I'll call it count. The comment above it already explains -1. The comparison, the prefs write that happens before the reload, and the values themselves all stay exactly as they are.

The helper names are the bigger problem. Functions.contactExists returns a String: either a contact name or the marker "NO_CONTACT_INFORMATION". Every caller assigns it to a name variable and then compares it against that marker, so the name suggests a boolean that it does not return. getContactName describes it. Functions.ret takes a raw address and returns the normalized number that the row shows and that blacklist and whitelist checks compare against. normalizeNumber says that, and retUsingIso follows as normalizeNumberUsingIso.

I considered keeping the old helpers as deprecated wrappers. These are package-level static helpers inside one app, though, so there are no outside consumers. A clean rename keeps one name per concept.

That makes the change wide. It reaches the receiver that handles calls, the search activity, and probably other callers I still need to look for across the project. Inside Functions, a local variable is already called normalizeNumber. It won't actually clash with a method of the same name, but it reads badly, so I'll rename it to digits, since after the replaceAll it holds only digits. The ShortLength doc comment names ret, so it has to be updated too.

Java won't compile with a stale reference to a removed static method, so the build itself catches any caller I miss. The comments are different: two in the SMS activity mention contactExists and Functions.ret by name, and the compiler won't flag those, so I'll update them by hand.

In the snackbar's call action, "Call" and "CAll" differ only in case, which is easy to misread. I'll drop the intermediate string, parse "tel:" plus tempDataNumberClick inline, and name the intent callIntent. It stays ACTION_CALL, the same URI, and the same startActivity.

There is no behaviour to change here, so the tests should pin what already happens. First, picking the checked count again, or a non-count item, does not reload the list. Second, picking a new count writes the preference and reloads. Third, getContactName still returns the NO_CONTACT_INFORMATION marker for unknown numbers. Fourth, normalizeNumber produces the same output as ret did for a few sample formats. Two samples are worth including: the "8 (912) 345-67-89" case from the Functions comment, and a short number under ShortLength.